The membership receipt popup in the chat list screen has fallen out of step with the code around it. The list fragment, its view model, the alert dialog's listener callbacks, the session and login helpers and the analytics token source have all been reworked, so the action that shows the popup no longer fits them. The popup must behave as before: refresh first when asked, show at most once at a time, record the flag on a confirmed close or join, and for the join button either show a snackbar or start the login flow. Its exposure, join and dismiss analytics must keep firing.

Right now the action holds the fragment's mutex and reads the view model as `fragment.viewModel.value`. When `refresh` is set it calls `refresh()` on it, then asks `shouldShowReceiptPopup()`. If that returns true it sets `isPopupVisible` before showing the dialog and launches `AlertDateLoader` in the view model's scope. The listener extends `MembershipAlertDialog.DialogListener` and overrides `onCloseClicked` and `onJoinClicked`. It reads login state and the member code from `CursorHelper`, starts login with `LoginLauncher.start`, and logs through `AnalyticsLogger.dispatch` using tokens from `ChipSmallKt$$ExternalSyntheticLambda23.dispatchToken()`.

None of that lines up with the reworked fragment. `viewModel` there is a plain `SinsangTalkListViewModel` obtained through `by viewModels()`, so the `.value` indirection has to go everywhere: the refresh, the show check, the model for the loader launch, both flag setters and both snackbars. The fragment's fields are now `popupMutex` and `isPopupVisible`. The latter is the name this action already writes, and `onDismiss` probably clears it. I will keep that write ahead of showing the dialog so that a call queued behind the mutex returns early. The dialog listener's callbacks are now `onCancel` and `onConfirm` on `DialogListener`. The view model's check is `shouldShowAlert()`. Session state moves to `UserSession.isLoggedIn()` and `UserSession.memberType()`. Login starts through `LoginLauncher2.launch`, and the dispatch tokens come from `ButtonSemiMediumLambda11.asInterface()`.

For the refresh I could look for a `refresh()` replacement on the new view model. But `AlertDateLoader` is already the thing this action launches to load the alert state, so I will run it directly with the action's own `scope` when `refresh` is true. That keeps the original intent: the decision is made against current state. Running it inline rather than launching it probably means the load completes, inside the mutex, before `shouldShowAlert()` reads the state. I still need to confirm it suspends that way and does not just fork work. The later `viewModelScope.launch(block = AlertDateLoader(model))` stays, so that work is still tied to the view model's lifetime.

The join path has to keep its ordering. The flag is set only if the dialog reports `confirmed`, and the dialog is dismissed before any checks. A logged-out user gets `loc_text_1254` and returns. A code that does not equal the decoded value gets `loc_retailmembership_176` and returns. Only when both checks pass does the join event go out and login launch. The decoding stays untouched apart from its input now coming from `memberType()`. I will not reinterpret that value.

In `onDismiss` the dialog's 0-based position is now exposed as `maxIndex`. I will log `maxIndex + 1` as `contentIndex`. Whether `maxIndex` still means the index the existing comment describes, rather than a furthest-reached page, needs a look at the dialog. The exposure and dismiss events keep the same constant pair, -699097842 and 699097843, and only their params tell them apart. The join event keeps 995536125 and -995536122. The other call sites in the fragment and the view model that move with this rework need updating too, but they are separate from this action.

A test should pin down a few behaviours. With `shouldShowAlert()` false, no dialog appears and `isPopupVisible` stays false. With `refresh` true, the loader runs before the check. Two invocations in a row produce one dialog. `onCancel` and `onConfirm` set the flag only when `confirmed` is true and always dismiss. A logged-out confirm shows `loc_text_1254` and does not launch login. A mismatched member type shows `loc_retailmembership_176`. A matching one dispatches "joinRmbs" and launches login. A dismiss logs `contentIndex` as the dialog's value plus one.